The sector and street pickers, and the new-order flow, are hard to read. Variables have cryptic or misleading names like lI, i, l, streetReBinder and toString, and there are magic numbers and string keys. Rename things clearly so the code is easier to maintain, with no change in behaviour.

In SectorsPresenter the map step builds a LinkedList named lI by looping over Sector values named i. Each one becomes a ListItem marked selected when its id equals selectedId. The subscriber then passes something called item to populate, even though it is the whole list. None of these names tells a reader what they hold. I rename them to listItems and sector, and call the subscriber argument listItems as well, since it is the full list and not one item.

Behaviour must stay the same. The list stays a LinkedList because the view reorders it in place, and the selection comparison and the error path stay as they are. The same cleanup runs through the neighbouring files: StreetsPresenter, AStreets, ASectors and NewOrderPresenter/Activity. That includes named constants for the sector ids, request codes and extras. Since this is renaming only, a test only needs to confirm that the selected flag and the ordering passed to populate are unchanged.